An asset book created on the asset book form never reaches the depreciation page. It is not listed there, so its cards cannot be depreciated. Only books that also exist in the separate asset book table appear, which is why our own test helper has to write each book twice. The depreciation page should list any saved asset book for the user's organisation and depreciate its cards, however the book was created.

The `book` helper in the depreciation page tests stores an `fa_assetbook` object through `Store.put`. It also runs a raw insert into `t_fa_assetbook` with the id, org, depreciation use 7 and the current and start period. That second write probably exists because the depreciation page reads its book rows from that table and not from the asset book entity. So a book saved only through the asset book form, which goes through the entity layer, never gets a row there and the page never sees it. That mismatch is the bug. I want the page to read books the same way the form saves them, so that the entity is the single place a book lives.

Once the page reads from the entity, the raw insert in the helper serves no purpose. Keeping it would hide the bug, so the helper should just return the stored object. Existing tests that build books with the helper should keep passing if the page now finds the same book through the entity.

The new test has to go through the real path. It deletes `bookA` so the only candidate for orgA is the new one. It grants `perm_userperm` on `fa_assetbook`, opens the form with `FaAssetBookEditPlugin`, sets `depreuse` 7 and `startperiod`, and saves. Then it adds an audited card for orgA with original value 600 and 6 usage periods. The assertions pin down that the page's `assetbookid` equals the saved form's primary key, that `deprestatus` becomes C after depreciating, and that the card's `accumdepre` equals 100.